The UI helper that draws a button's image for the home-screen widget has a name that does not say what it actually produces, and several neighbouring helpers have the same problem. The helpers should carry names that match their output, so the widget code and new app-level tests are easier to read. Widget appearance must not change.

Today the widget provider draws each button image through ViewUtils.createButtonBitmap. It passes the label, alpha, the round flag and either the button's own background and label colors or, in the no-color setting, white on gray. The name says "button" but the result is really the default icon image for a button. The fix is to rename the helper in ViewUtils to a name that describes that image and update every caller. Both branches of the transparent check here need the new name. The same clean-up is renaming other helpers, such as the theme getter, the info-link setter and the icon lookup, so their call sites in other classes must follow. I still need to search the project for any remaining callers of the old name.

I prefer a plain rename to keeping the old name as a forwarding alias. An alias would leave two names for one thing, and the old one would keep misleading readers. The arguments and their order stay the same, so the output should not change. A test should pin that down. It should confirm that a widget update still sets an image for the button in both modes, and that the no-color mode still draws white on gray while keeping the label, alpha and shape.